The screen-width helper in the common extensions is being turned from a function, getScreenWidth(), into an extension property, screenWidth. This fragment still imports and calls the old function, so it will not compile against the new API. Update it to read the width through the property, keeping the same image sizing and presenter setup.

FragmentMicrositeSections reads the screen width twice when it builds its collaborators. The first read goes into ProductImageUtil.getBestImageSize with ProductImageType.MICROSITE, to pick a bestImageSize. The second is passed as the screenWidth argument of PresenterMicrositeSections. Both reads call the extension function getScreenWidth() and bring it in through its import from _common.extensions. Since the shared helper is becoming a property named screenWidth, the import and both call sites have to switch to it. Nothing else in the fragment changes, and the values should come out the same.

The named argument screenWidth = screenWidth looks odd, but it resolves correctly. The left side is the parameter name, and the right side resolves to the extension property on the fragment, as long as no local variable of that name exists in this scope. That needs a check. Other fragments and the bottom sheet that use the helper need the same edit; FragmentATCRecListing shadows it with a local and has to use this.screenWidth there. Compilation is the main test. A quick check that the presenter and image size get the device width is enough.